The receiver that handles the welcome push, package updates, boot and time-change broadcasts has fallen out of step with the shared settings object and the notification helper, whose members it uses. The settings object now exposes its backing shared preferences under a different name, and the helper's channel lookup and millis-to-calendar conversion are reached differently. The receiver, and a companion downloader receiver, need to build again against these APIs. Nothing they do should change: the same values are written under the same keys, and the same notifications and alarms fire at the same times.

Today the receiver reads settings.preferences each time it stores something. That happens when it resets the welcome push, bumps welcomPushCount after posting, records firstUpdateFromDownloader, clears successManualUpdateNum on MY_PACKAGE_REPLACED, and saves nextWelcomPushDate after setting the alarm. Each time it null-checks the SharedPreferences, opens an editor, puts one value under a literal key such as "next_welcom_push_date" or "welcom_push_count", and applies. It also calls NotificationHelper.findNotificationChannel and NotificationHelper.toCalendar as plain static methods.

The need comes from outside this file. The AppPreferences field now goes by prefs. On the helper, the channel lookup is reached through NotificationHelper.Companion, which probably means it now lives in a companion object with no static bridge. The millis-to-calendar conversion is now called calendarFromMillis. Every old reference in this receiver breaks the build. The same field rename reaches MyDocomoDownloaderReceiver, where lastAgreeTermDate is stored the same way.

I could put back a preferences alias on AppPreferences, or add a static annotation so the old call to findNotificationChannel still compiles. That would make this file nearly untouched. But it keeps two names for one thing, and the point of the rename is to have one. So I update the call sites: settings.prefs everywhere, NotificationHelper.Companion.findNotificationChannel for the channel check, and NotificationHelper.calendarFromMillis on the time-change path where nextWelcomPushDate becomes a Calendar. I leave the NotificationHelper.getInstance() call before it as it is. It is unclear what it is for, and this is not the change to sort that out.

The edge cases are about keeping behaviour exactly as it is. Every write must keep its null check on the preferences object, because settings may be built before the preferences are attached. Keys and value types must stay byte-for-byte the same, or existing installs lose their stored count, date and flags after the update. The order of work stays as it is too. After posting, scheduleWelcomePush(context, null) still runs before welcomPushCount is raised to nextCount, because scheduling is meant to see the old count. In the time-change branch the saved millis still go through the conversion before scheduleWelcomePush(context, instance). The branch that adds 180 seconds to the current time is left alone. The channel check must still test for a non-null result from the lookup and must keep "push_setting_channel_id" as its argument.

Beyond the two receivers, I still need to check the rest of the project for any other reads of settings.preferences, or static calls to the old helper names, and update them the same way. If calendarFromMillis also sits on the companion, I also need to confirm that the static-style call from Java resolves.

A test should pin down what is stored. After resetWelcomePush, next_welcom_push_date is 0, app_update_from_downloader is false and welcom_push_count is 0. After a welcome push with the channel present, the stored count moves up. After scheduling, next_welcom_push_date holds the calendar's millis. After MY_PACKAGE_REPLACED, the manual-update count is reset. It should also cover a time-change broadcast with a stored date in the future, where the rescheduled alarm lands on that same instant. And it should cover the case where settings has no preferences attached, where the receiver must return quietly instead of throwing.